The fitness development chart should number its points by generation, continuously and without gaps, across consecutive Evolve runs. After a first run limited to 3 generations the chart should hold exactly generations 0, 1 and 2 for both the mean and the max series. A second run should extend them to exactly 0 through 5. Today the test only looks at the tail of each series. Stale points, skipped x values or duplicates earlier in the chart would go unnoticed, so a chart that misstates which generation a value belongs to could still pass.

The test opens the fitness development window, selects the RandomFitness evaluator and sets the generation limit to "3". It then evolves twice. After the first run it checks only that the last x of the mean series is 2, plus the last y values against the population's mean and max fitness. After the second run it loops over generations 3 to 5 and reads index itemCount - 6 + generation, which is the last three points of each series. Nothing constrains what comes before those points or how many there are. The chart could carry leftover points from opening the window, restart its numbering, or leave gaps, and the test would stay green as long as the tail looked right. The function plot test has the same weakness: it only asks that the second run's first x exceeds 2 and that its third x is two more than its first.

I want the test to pin the whole x sequence of both series. To do that I need every x value, not a fixed-size tail, so I'll read each series from index 0 to getItemCount() - 1 into an array and compare it exactly against 0, 1, 2 after the first run and 0 through 5 after the second. This checks the count, the starting point, the contiguity and the absence of duplicates in one assertion. It also covers the max series' x values after the first run, which today go unchecked.

Because the assertion now starts at index 0, the visualizer must be in a known empty state before evolving. I'll call init() on the fitness development visualizer right after opening the window. It probably resets the dataset, but that still needs a look. The y checks against the population's mean and max stay as they are. The visualizer code likely has to number generations consistently across runs for these expectations to hold, and the function plot test gets the matching full-series check.